The delete handling for an idea name in MyIdeaClickListener works only through RxJava's internal operator classes and single-letter method names (h_2, r, j, f, g, k, c, b, a_2.c). It is hard to read, hard to review, and tied to library internals that can change between releases. Other screens in the app are moving to the public RxJava API. This listener should do the same and keep its behaviour. Offline, the idea name is still deleted locally. Online, the deleteSpace request still runs. In both cases the work runs off the main thread, results come back on the main thread, and the subscription is still added to the fragment's disposables.

There are two paths here. When AssetService reports the app is offline, an internal observable wraps IdeaTask(2, …) as a callable. It is moved to the IO scheduler with j and to the Android main thread with f, then subscribed through the internal h_2 class. That class takes IdeaDeleteConsumer plus two default function constants, and the result is put into disposables with b. When the network is available, deleteSpace is scheduled with g onto the IO scheduler and wrapped in an internal single class that observes on the main thread. DeleteIdeaNameObserver is then attached with c and also passed to disposables.b. The threading is sound. The problem is that none of these names say what they do.

I will write the same pipelines with public calls. For the offline path that means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing consumer, subscribe(), and disposables.add. For the online path it means subscribeOn, observeOn and subscribe(deleteObserver) on the Single. This matches how IdeaDetailFragment now handles color and product deletes, so the codebase stays consistent. Plain subscribe() with no error callback behaves differently from the old h_2, which took two extra function constants whose meaning is unclear. I should check how errors from IdeaTask are reported with the new form. The case where deleteObserver is null and is still added to disposables also needs a look, because the new add call handles it the same way the old b call did.

Nothing else in this file should change: the analytics call, openDialog.dismiss(), and the BottomSheetManager notification all stay. A test should replace the schedulers with trampoline ones. Offline, it should check that IdeaTask runs and IdeaDeleteConsumer receives its result. Online, it should check that deleteSpace is subscribed, DeleteIdeaNameObserver is notified, and the disposable ends up in disposables.